The payment contact picker, opened from the home menu's send-payment item, lists the user's groups alongside people. A payment goes to one person, so groups should not be offered there. The ordinary contact picker should keep listing groups as it does now.

Right now the method that builds `contactSections` passes `new ArrayList(groupStore.getGroups())` straight into `ContactSections`. Every picker therefore gets the groups section, including `PaymentContactPickerFragment`, which extends `ContactPickerFragment`. That subclass already changes how a tap and a long press behave, but it has no way to change which sections get filled. The comment just above the constructor call already handles payments in the last section by passing an empty list, so the groups are the part still missing.

I'll move the groups list into a public `groups()` method on `ContactPickerFragment` that returns the same copy of `groupStore.getGroups()`. The payment fragment then overrides it to return an empty list. This keeps the base picker's behaviour the same. It also avoids checking the payments argument inside the base class, which would tie the base class to one subclass. After that, `applyFilter()` should simply see an empty groups section for payments. I still need to check how it handles an empty section: it probably skips the title along with the rows.

The payment test should create a group that includes ANN before opening the picker from the menu. It should then assert that no group row appears, while the people rows, the tap behaviour and the long-press behaviour stay as they are.